When the camera starts, its setup also sets a rotation for still pictures, although this code never takes still pictures. It only shows a preview and passes preview frames to a detector. The setup should configure only what the preview and the detector need, so it stays easier to follow.

At present `setRotation` does three things. It reads the display rotation from the `WindowManager` and computes an angle. It stores that angle as quarter turns in `mRotation` for the detector and applies a display angle with `camera.setDisplayOrientation`. It also writes the angle into the `Camera.Parameters` through `parameters.setRotation`, which is why it takes a parameters argument at all. That last call only tells the camera how to orient captured pictures. Preview frames are not turned by it, and the detector already learns the frame rotation from `mRotation`. So the call has no effect on anything this code uses.

I am dropping the call and the `parameters` argument, and updating the one call site in the setup code. `camera.setParameters` is still called afterwards with the flash mode and the other settings. I am keeping the display-orientation logic and the `mRotation` value as they are, because the preview and the detector depend on them. A test should check that the preview still appears upright and that `mRotation` still matches the display rotation for each of the four orientations, for both front and back cameras.